The H5 module and the interface module have had their Java packages renamed so the names no longer use underscores: `func_h5module` becomes `funch5module`, and `lib_interfacemodule` becomes `libinterfacemodule`. Code in the app that still imports the old package names no longer compiles, so those references need to follow the rename and the build needs to work again.

This file imports `HuoDongConstantUtil` from `com.example.func_h5module.utils`. It also imports `ModuleManager` and `LoginComponent` from `com.example.lib_interfacemodule`. After the module packages dropped their underscores, these imports point at packages that no longer exist. The fix is to repoint the three imports at `com.example.funch5module` and `com.example.libinterfacemodule` and leave everything else in the file alone. I am not adding aliases or keeping shims under the old names, because every caller should move together and old paths should not linger. The boss report imports, `com.example.func_bossreportmodule`, keep their underscore here, so I leave them as they are.

The same rename has to go through every other file that imports these packages. One of them is a special case. Its `IntelligentContactComponent` import does not get the mechanical rename; it moves to `com.tencent.portfolio.interfacemodule.intelligentcontact`. So I check each import against where the class actually lives now instead of doing a blind search-and-replace. The check that matters is a clean full build, with no reference to the old package names left anywhere.